The dispatcher class r0 still casts to the short, unclear names androidx.work.impl.K and com.google.firebase.crashlytics.internal.common.v. Those classes now go by WorkerWrapper and CrashlyticsCore. The casts must use the new names so the code compiles and reads clearly.

r0 switches on a case index and casts its stored fields b and c to whatever each branch expects. In case 1, b is cast to androidx.work.impl.K and c to a futures a_2, and the future is cancelled when flags.B.a is an AbstractFuture.b_2. In case 3, b is cast to crashlytics common.v so the code can read its g field as the controller q. Those two classes have been given meaningful names elsewhere, WorkerWrapper and CrashlyticsCore, so the old references no longer match. I only update the cast targets and keep the field accesses and logic as they are. Other unclear names such as q, y, a_2 and b_2 stay for now, because renaming them belongs to separate work.

Still to check: that WorkerWrapper and CrashlyticsCore keep the members this code uses, namely the g field on CrashlyticsCore. Any other call sites that cast to K or v probably need the same update, so I need to search for them. A compile of the module, plus existing tests touching r0's cases 1 and 3 if any, should confirm nothing else changed.